The click handler for items in the temporary-appraisal list misspells its position parameter as "postion". Other parameters in the project have similar misspellings. Please correct the spellings so the code reads cleanly and searches by name work. Behaviour must stay exactly as it is.

In TemporaryFragment, the anonymous OnRecyclerViewItemClickListener overrides onItemClick(View view, int postion). It uses that parameter only once, as the index into list to get the TemporaryResult.DataBean whose appraisal_id and review are passed to CommentsActivity. Renaming the parameter to position changes nothing at runtime. Java matches overrides by parameter types, not names, so the interface declaration in TemporaryAdapter can keep whatever name it has. I still want to check that one for the same typo.

The rename covers the parameter and its single use in list.get. The existing comment about the index staying valid with notifyDataSetChanged stays as it is. There is no logic to test beyond confirming that the code compiles and that tapping an item still opens CommentsActivity with the right extras. In the same sweep I fix similar names elsewhere: RequestCodeq in MyRequest.onRequestError, fiedName in postData, and lister_name in RegistActivity's onSetData.